After a successful decompose, the follow-up handling in DecomposeResultListener no longer fits the surrounding code. The bag refresh should ask for the page the treasure sits on, not an item id. The decompose window should be dismissed the same way other windows are. The reward names taken from the 12009 reply need to come out as text. Decomposing should refresh the right bag page, close the window cleanly and show the reward dialog with readable names.

Today, when the first reply reports resultCode 1, the listener builds a 12005 BagRequest and fills it with an item id. It reaches the treasure through the static DecomposeWindow.getTreasure helper on this.owner.owner.owner. When the 12009 reply arrives it closes the top window through DecomposeWindow.getHostActivity and calls closeTopWindow. It copies each reward ServerInfo into an EquipInfo, with url as the icon, version as the name and port as the count. It then opens a RewardDialog on the activity from DecomposeWindow.getParentActivity. The other listeners being updated, BaptizeCallback and BaptizeResultListener, now refresh the bag by page with setPage. The other reward builder wraps version in String.valueOf. So I bring this listener into line. I read the treasure's page and the activity directly from the owning window, through its treasure and activity fields, instead of going through the static helpers. I also dismiss the window with goBack, not by closing whatever window is on top. The helpers may still exist, but they are probably not needed once the window exposes those fields; I still need to confirm that.

For the name, String.valueOf covers version being numeric, which the other builder's handling suggests. A test should check three things. After a successful decompose, the 12005 request carries the treasure's page. On the 12009 reply, the window goes back once and loading is hidden. The dialog lists rewardCount entries, each with type 4, selected false and the version shown as text.